The coupons base fragment, and its sibling base fragments for coupon detail, single coupon and the lucky draw, refer to Hilt and AndroidX types and Fragment methods by short, unclear names. The names do not match the libraries the project builds against. The lifecycle overrides, the context accessor, the layout-inflater hook and the view-model factory hook cannot be recognised or checked against the real Fragment API. Dependency injection into these fragments should keep working exactly as now. The code should name the real library types and Fragment methods so that it builds, reads clearly and can be maintained.

Today BaseCouponsFragment implements an interface called h.b.c.b and holds a volatile field of type h.b.b.c.d.g_2 as its component manager. It overrides methods named n0(Activity), o0(Context), x(), A0(Bundle), y() and d(). It imports androidx.lifecycle.v0 and uses v0.b as a factory type. These identifiers are unclear. Their meaning can only be read from the surrounding comments and the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From those, n0 and o0 are the two onAttach overloads. x() is getContext, A0 is onGetLayoutInflater, y() is getDefaultViewModelProviderFactory and d() is generatedComponent. The helper calls behave like Preconditions.checkState, FragmentComponentManager.findActivity, the two createContextWrapper overloads, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

The problem is that none of these names line up with the real Fragment or Hilt API. The @Override annotations on n0, x and the rest probably don't resolve against the real Fragment class. If they do, a reader still can't tell which lifecycle hook each one is. I want each identifier replaced by its real counterpart, keeping the logic intact. I could instead keep the short names and add forwarding methods with the proper names. That would leave two entry points per hook, and the overrides would still not be overrides of the real Fragment methods. So I rename in place and import the proper Hilt classes.

The behaviour has to survive the rename exactly. Both onAttach overloads must call super and then ensureInjected. The null check on hiltContextWrapper keeps injection to a single run even though both attach paths fire. The Activity overload still compares findActivity(contextWrapper) with the incoming activity and fails with the same message if they differ. ensureInjected must build the wrapper from super.getContext(), not getContext(). The override returns hiltContextWrapper, which is still null at that point, so calling it would create nothing useful. The getContext override keeps returning null until the first attach. onGetLayoutInflater wraps the inflater from super through createContextWrapper. getDefaultViewModelProviderFactory asks getFragmentFactory first and falls back to super only when that returns null. Double-checked locking in getComponentManager stays as it is. inject() still casts generatedComponent() to CouponsComponent and this to CouponsFragment, so only CouponsFragment can be a concrete subclass.

The same renaming applies to BaseCouponFragment, BaseCouponDetailFragment and LuckyDrawBaseFragment. Each carries the same h.b.* references, the same n0/o0/x/A0 overrides and the same v0 import, and they should move together so the project has one consistent shape. Anything that calls d(), x() or y() on these fragments by the old names also needs a look. That includes the concrete subclasses and probably the generated injector interfaces. Any stale call would stop compiling once the names change.

I also need to confirm the Hilt artifact on the classpath exposes these internal classes under the dagger.hilt.internal and dagger.hilt.android.internal packages. I need to confirm createContextWrapper has both the Context and LayoutInflater overloads, since the fragment uses each once.

For tests, the first check is that all four base classes compile with every @Override resolving. Beyond that, an instrumented test should attach a CouponsFragment and assert injection ran exactly once, even though both onAttach overloads fire. It should assert getContext() returns the Hilt wrapper after attach and null before. It should also assert that re-attaching the same instance to a different activity fails the checkState with the existing message. A small test that obtains a ViewModel through the fragment would show the default factory comes from Hilt rather than the superclass.